The row model classes give their fields misleading names. `width` holds a page size, `height` holds a page count, `ratio` holds an item width, and `variant` holds a column count. Holders that read these fields look wrong and are easy to misuse. The fields should be named after what they actually hold.

In `ItemDataWithId`, the constructor parameters and fields are called `width`, `height`, `ratio` and `variant`. The callers use them differently. `HorizontalListHolder` copies `item.width` into the adapter's `pageSize`. It treats `item.height == 1` as "only one page", which forces `endOfList`. It also feeds `ratio` into the adapter's per-item sizing. So the names describe layout while the values are paging state. The comment in that holder already has to say "height (page count)" to explain itself.

I'll rename the fields to `pageSize`, `pageCount`, `itemWidth` and `columnCount`, and rename the constructor parameters to match. The parameter order and types stay the same, so existing construction calls still compile. The risk is that they may be passing values in the old semantic order, so they probably still need a look. `MatchItem` and `RowItem` share the same pattern and get the same renames, and `SlideShowItem` gets `itemWidth` and `columnCount` as well. Every holder that reads these fields has to be updated to the new names, along with the adapters' field names they assign into. A test should pin down that a `pageCount` of 1 still marks the list as ended, and that `pageSize` reaches the adapter unchanged.